When I edit a channel in the group channel configuration form and press the hardware Back key, the screen doesn't give me the chance to keep my edits the way the on-screen Back button does. I'd like Back to bring up the same "save before leaving?" question. Answering yes should save the change and close the form, so a rename isn't lost by accident.

The on-screen back control (Modif_Back) on Show_Channel_Modify already asks whether to save before leaving, using the Notes_Is_Sure_Back prompt. The hardware Back key takes a different path through onKeyDown, and it should behave the same way. The local config screen needs the same treatment, so I'll handle both screens the same way. For each, I'd have onKeyDown for KEYCODE_BACK return true and open the same save dialog, rather than write a second confirmation flow. Two prompts would drift apart over time.

The test should edit Modif_Channel_Name and send a back key down. It then checks that onKeyDown returns true and that a dialog is showing. A tricky case is the back button being clicked while that first dialog is up. The activity must not finish there, and the newest dialog must still carry the Notes_Is_Sure_Back title. After answering yes, the activity should be finishing. Reopening the channel config should show "Renamed" persisted for the first channel. That proves the save actually happened, not just the close.